On the cell group monitor screens, a cell row that fails to read (one that is not the last row requested) gets an extra retry after 1000 on top of the next polling round's read. A row that keeps failing is then read more often than the healthy rows. Each failing row should be read once per round, like any other row.

Today dataReadFailed in CellGroupMonitorScreen4 does one of two things while the view is started. If the failed name is _lastRequestedDataName, it calls _requestVisibleCells, which restarts the round. For any other name it calls requestReadData(dataName, 1000). That is fine for items outside the per-round row sweep. But a failed "CellInfo[...]" row is also requested again by the next round. So a row that never answers collects an extra read from every failure, on top of the round's own read. That duplicates traffic and goes against the comment's promise that one bad row neither stalls nor duplicates the round.

My fix is to skip the solo retry when the name starts with "CellInfo[" and let the round pick the row up again. Non-row items keep the 1000 retry. The last-requested case still restarts the round, whether or not it is a row. CellGroupMonitorScreen5 has the same handler and needs the same change. A test should use two cell groups, make row 0 always fail, and check for both screens that row 0 is read no more than one time more than row 1.